In the date range popup, the confirm step can reject a valid range or check it against stale picks. Tapping refresh, or one of the quick-range buttons (three days, seven days, one month), clears or replaces the displayed strings, but the previously picked start and end Date objects stay behind. The later ordering check then uses them. Picking the same day twice at different times can also be wrongly flagged as "start after end". The ordering check should compare calendar days and stay consistent with what is shown.

Right now the refresh listener resets isChoose, startDate, endDate and both text fields, but mStartDate and mEndDate keep their old values. setRefreshView with type 1, 2 or 3 rewrites startDate to a range ending today and also leaves the Date fields alone. On confirm, the code compares mStartDate with mEndDate using Date equality, which is millisecond-based. If they differ it calls mStartDate.after(mEndDate). Two consequences follow. A stale Date from an earlier pick can drive the ordering check or the toast even though the payload is built from the strings. And two picks on the same day with different time components fail equality, so after() may reject a same-day range.

I will null out mStartDate and mEndDate in the refresh listener and in setRefreshView for types 1 through 3. Other types keep their current behaviour of only resetting styles, since the refresh handler calls type 0 right after clearing everything itself. For the ordering, I will compare the two Dates formatted with getTime in "yyyy-MM-dd". That form compares correctly as plain strings, so equal days pass and only a truly later start day triggers the "开始时间不能大于结束时间" toast. I keep the outer inequality guard and the existing surrounding validation as they are. I still need to look at what that validation does when the Dates are null, so that quick ranges with nulled Dates are handled and the !! calls are not reached with null.

Tests should cover four cases. Two picks on the same day at different times confirm without the toast. A start day after the end day shows the toast. After refresh, both Dates are null. After each quick-range button, the Dates are cleared while startDate holds the computed value.